When the custom page screen is turned and Android rebuilds it, the user should land back on the page they were reading in its WebView, not on the start content from the assets folder. The screen's test does not check this today, so a turn that sends the user back to the start page would go unnoticed. The test should show that after the screen is rebuilt, its WebView holds the page it had before.

Right now the test's start helper builds Custompage462207 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, the test cannot rebuild the screen the way a turn does. So it can only check that the first load goes to CONTENT, or to the navigation page passed in the intent. I keep the ActivityController in a field. start sets it and then reads page from it, so every later start call still replaces both together. The screen probably needs to save its WebView state and restore it on re-creation instead of always loading CONTENT. I still need to look at how the activity handles a saved instance state.

In opensContentOrValidNavigationPage, after the existing CONTENT check, I push an entry such as https://example.com/news onto the shadow WebView's history. This stands in for a page the user moved to. Then I call controller.recreate() and look up webView1 again on the new activity. Reusing the old web reference would test the discarded view. The check is that the new WebView's getUrl() returns the pushed address, not CONTENT. The rest of the test then calls start again, which reassigns controller, page, web and client. The navigation-page checks that follow therefore run against a fresh screen, not the rebuilt one.